The view-binding classes, including the one for SortingView, cast their bound views through a helper called `Utils.a`. Other calls in the same classes use readable names such as `Utils.findRequiredView`, and other binding classes in the app mix in similar opaque calls like `Utils.c` and `c_2.b`. It is unclear from the call site what each of these does, so the binding code is hard to read and maintain. All binding calls should use the descriptive, public ButterKnife `Utils` method names. Behaviour, error messages and click debouncing should stay exactly as they are.

SortingView_ViewBinding binds six views in the same way: btnRecent, tvRecent, btnLike, tvLike, btnLearnner and tvLearnner. For each one it calls `Utils.findRequiredView` with a description that names both the field and `onViewClicked`. It then passes the result to `Utils.a` together with the id, a field-only description and the target class (MaterialButton or TextView). It stores the view for unbinding and attaches a `DebouncingOnClickListener`. Going by its arguments and the typed field it assigns to, `Utils.a` is a checked cast of an already-found view to the field type. The opaque name is the whole problem. A reader can't tell from the call what it does or how it differs from the `Utils.c` used in sibling classes.

The ButterKnife `Utils` API has a named method for this exact job, `castView(View, int, String, Class)`. Its signature matches what `Utils.a` is given here, so I'll switch each of the six calls to it. I'm not merging the two steps into `findRequiredViewAsType`, even though the other bindings use that for fields without listeners. These six fields need the raw `view` reference for `setOnClickListener` and for unbinding, and the find-then-cast split keeps the combined "field ... and method ..." description on the lookup error. The field-only description on the cast stays as it is.

The edge cases are the ones the existing calls already handle. If an id is missing, `findRequiredView` throws and names the field and method. If the view has the wrong type, the cast reports the field name and the expected class. Neither message text changes, because the description strings stay identical. The listener setup, the stored `viewBtnRecent`-style references and the `doClick` bodies also stay as they are.

This is a sweep across the binding classes, not a single file. The same `Utils.a` to `castView` rename applies in AttendanceCarlendarActivity_ViewBinding, SecretView_ViewBinding and QnaView_ViewBinding, and in RegistActivity_ViewBinding `c_2.a` and `c_2.b` become `Utils.castView` and `Utils.findRequiredView`. `Utils.c` becomes `findRequiredViewAsType` wherever it appears. RegistActivity_ViewBinding also imports `butterknife.b.b_2` and `butterknife.b.c_2`, which become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I still need to grep the remaining binding classes for leftover single-letter `Utils` calls or those odd imports, and confirm that the ButterKnife version on the classpath exposes `castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the SortingView layout, bind it, and assert that all six fields are non-null and of the expected types. It should check that clicking each view calls `onViewClicked` once, even under a rapid double tap. It should also check that after unbind the fields are cleared and the listeners are detached. A negative case binding against a layout that lacks `btn_recent` should pin down the thrown message, including the field and method names.